When the summary section of the sales order detail screen needs to show its single row, the adapter is handed a placeholder that is a list nested in a list, not a real detail item. The summary row should be fed a proper item value, so it works with the adapter's item type and stays readable.

Right now the observer on `list` submits `listOf(listOf())` to `summaryAdapter` whenever the flag is true. The comment says the inner empty list only exists to give the summary exactly one row. That placeholder is an empty list, not a detail item. The summary adapter probably now has to take `DetailItemSalesOrder` as its element type, and then a nested list no longer fits. I will still check the adapter's declaration elsewhere in the code. I keep the one-row behaviour by submitting a single `DetailItemSalesOrder` with every field null: id, detailName, itemUnit, item, detailNotes, groupRatio, printChildGroup, manageSN and closed. It needs the import from the salesorder repository package.

I could add a default constructor or a named empty instance to the model, but building the instance here keeps the change local. The fields must be nullable for this to compile, which is worth confirming. The summary view holder must not read any of these fields as non-null, because they will all be null. The existing full-refresh step after the submit stays as it is. A test should check that the summary adapter gets exactly one item when the flag is true and nothing new when it is false.